The expired-number reminder is produced in two places. The background worker and the alarm receiver use different notification managers and different "expired" methods. Both paths should show the same notification from one shared notification manager, so users get a consistent reminder and there is one place to maintain it.

Today ExpiredNotificationWorker injects a NotificationManager2. When lifecycleHandler.isAppInBackground() is true and tfService.hasValidNumber() is false, it calls showExpiredNotification(). TextfreeAlarmReceiver, meanwhile, injects a different NotificationManager and calls showReserveNumberExpiredNotification(). So the same user-facing situation is handled by two managers with two entry points. I want both callers on PingerNotificationManager, and both calling showAssignNumberExpiredNotification(). The worker's background check should read the isInBackground property on LifecycleHandler, which the new code assumes LifecycleHandler exposes.

The gating conditions stay as they are. The worker still requires background and no valid number, and it returns success whether or not it notified. The receiver still requires an initialized app and a logged-out user. Because injection goes through the generated member injectors, those must request PingerNotificationManager as well, or the field types won't match. The receiver's base class also moves to BaseInjectingReceiver. A test should pin down that each path calls showAssignNumberExpiredNotification only when its own conditions hold.